The presenters refer to RxJava through unclear short names such as io.reactivex.m, .Q, .b0 and io.reactivex.v.b.a.a(). This makes the reactive chains hard to read and maintain. They should use the library's public API names and keep exactly the same behaviour.

In SendDraftToEmailsPresenter, onError is declared to return io.reactivex.m. It shows the "Не удалось отправить документ" toast when the view is attached, then defers to the base handling. The send request is built with .Q(io.reactivex.v.b.a.a()).b0(this::onSendSuccess, this::onError). From how these are used together, I read them as observeOn on the Android main-thread scheduler followed by a two-callback subscribe, with m being Observable. So I write them as Observable, observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the callbacks and toast alone.

Because onError is an override, its return type has to be whatever the base presenter declares or a subtype of it. The base classes probably need the same rename, and that still needs a look. Sibling presenters repeat the same pattern and change together: DraftsPayPresenter, CardProductPresenter, DepositProductPresenter, CloseDepositPresenter and AuthPresenter2. There, m.t() becomes Observable.empty() and .S becomes onErrorResumeNext. The check is that everything compiles, the failure toast still appears, and success is delivered on the main thread.